The swReport entry for the postSmallbdPraise callback records the incoming reply in a form that probably does not show its contents, so logs say nothing useful about what the server returned. The reported "response" should show the decoded reply fields. The postSmallbdLock callback has the same problem.

Right now the callback parses `reply` into `data` with `PostSmallbdPraiseReply.parseFrom`. It then calls `RoomBoxIMEngine.swReport` with a map whose "response" value is the string form of `reply`. `reply` is probably a raw byte buffer, so that string is likely just an object identity and not the payload. Because swReport runs for every parsed reply, including ones the interceptor later consumes, every report entry loses the information it exists to carry. The parsed message is already available at that point, so I will interpolate `data`. Its string form lists fields such as `httpCode`, `errCode` and `errMsg`. Hex-encoding the bytes would also work, but it is harder to read and it repeats decoding we already do.

The parse happens before the report, so a malformed reply still throws before swReport is reached. That behaviour stays as it is. The context returned by swReport and the interceptor logic are untouched. The same one-word fix belongs in `PostSmallbdLockCallback`, and other generated callbacks probably need a look for the same pattern. A test should check that the "response" value handed to swReport contains the decoded field values and not a bare byte-array identity.